Several test classes each carry their own copy of the code that swaps System.out, runs OPatchAutoCore.main and restores the stream. The copies are identical and can drift apart. Tests should capture an opatchauto run's printed output through one shared helper instead.

Right now OPatchAutoCoreTest.run resets OACLogger.logger, disables console output, and then captures standard output inline. It saves System.out, installs a PrintStream over a ByteArrayOutputStream, calls OPatchAutoCore.main in a try/finally that restores the old stream, and returns the captured text. OPatchAutoHelpTest and SystemPatchTest repeat the same block almost word for word. SystemPatchTest also shells out to make_samples.sh on its own, even though the Samples class in the binary package already builds the sample install under a temp dir. That class is the natural shared home, so I'm adding a static run(String...) to it instead of making another per-test base class.

In OPatchAutoCoreTest I keep the logger reset and disableConsoleOutput call before delegating. Those are specific to this class, and the helper should only capture output. The finally has to restore System.out even when main throws, so a failure doesn't spill into later tests. The existing assertions on the returned text should keep passing unchanged, and that is enough to pin the helper's behaviour.